In the tab setup of the main screen, the three bottom tabs are held in local variables with generic numbered names (item1, item2, item3). A reader can't tell which tab each one is without reading the icons and labels. Give them names that say what each tab is (discover/home, book borrowing, mine), and change no behaviour.

Right now setupTabs sets the normal and selected colours. It then builds three QMUITabSegment.Tab objects from the tab_home, tab_book and tab_me drawables and their selected versions, with the labels "发现", "图书借阅" and "我的". It stores them in item1, item2 and item3 and chains them into mTabSegment.addTab. The numbered names say only the order. So if the tabs are ever reordered or one is added, it is easy to wire the wrong one. I'll rename them homeTab, bookTab and mineTab, matching the drawable names the code already uses. Dropping the locals and inlining the constructors into addTab would also work, but that makes one long, hard-to-read expression.

This is a pure rename inside one method. The add order stays home, book, mine, and the constructor arguments stay the same, so tab indices and any selection logic that relies on them are unaffected. The locals aren't used outside setupTabs. In the same cleanup, AboutActivity's numbered intent2 becomes privacyIntent. No new test is needed. A quick check that the three tabs still appear in the same order with the same labels and icons is enough.